The monthly reminder rule is copied in three places: the notify worker, the date-change receiver and the reminder input screen. The rule says a day the month lacks falls on that month's last day. These copies can drift apart. We want one shared definition so all three always agree on the reminder date.

In ScheduleMedReminderNotifyWorker, the next alarm is found by adding one month to the calendar. The code then sets DAY_OF_MONTH to the smaller of medicineReminder.monthlyDay and the month's actual maximum. This brings a reminder on the 31st back to the 31st in March after landing on the 28th in February. DateChangeReceiver and ScheduleMedReminderInputActivity each hold their own copy of that same expression. The input screen's comment already says it follows the worker, but nothing enforces it. I'm putting the clamp in a small static helper, setMonthlyDay, on AppUtils. AppUtils already holds shared date formatting, so it fits there. An extension function or a base class would also work, but that is more structure than one line needs. The call sites need the AppUtils import, and the receiver needs one too.

Behaviour has to stay the same. The helper still has to use getActualMaximum, not getMaximum, so leap Februaries give the 29th. The clamp has to happen after Calendar.add, as it does now, so the worker's month step comes before the day is fixed. A test should pin down the day-31 cases. From January the next dates are 28-02, then 31-03, and in a leap year 29-02. A day the month has, such as 15, should stay unchanged.